The background-picker adapter has a field called `selectedPosition`. It does not hold a list position. It holds the drawable resource ID of the chosen background. The activity stores and restores it as that ID, and the adapter compares it against `bgResIds`. The misleading name invites off-by-meaning bugs, so it should be renamed to describe what it actually holds. Behaviour must not change.

The activity reads the saved value from the `key_hello_weather_local_bg` preference, defaulting to `R.mipmap.icon_appreciate_bg_1`, and assigns it to `bgAdapter.selectedPosition`. In `onSelected` it passes that same value to `setImageResource` and writes it back to the preference. In the adapter, the `onBindViewHolder` logic shows the select text when `selectedPosition == bgResIds[position]`. The value is therefore a resource ID everywhere. The name suggests an index into the list, so someone could easily assign `position` to it, and neither the highlight nor the saved preference would then work. The `-1` default also reads like "no index", though it really means "no resource".

I'm renaming it to `selectedBgResId` rather than converting it into a real index. Storing an index would change what is persisted under the preference key. Any ID already saved would then be read back as an index. Renaming avoids that, because the stored values and the comparison stay the same. The rename has to be applied to every reference. Besides the activity and the binding check, the adapter's click listener, `AppreciateClickListener`, probably sets this field and still needs a look. A test should check that a previously saved resource ID still highlights the matching item and that selecting an item persists its resource ID.